In the book item row, every text field shows the wrong value, shifted by one: the title shows the author name, the author field shows the book name, the category field shows the brief, and the read-count field shows another name value. The row is also bound through view-model accessors that no longer match what the sibling item binding uses for the click tag, item click and subtitle. Each field should show its intended value, with click handling and the subtitle wired like the other rows.

In `BookItemBinding3`, the block guarded by dirty flag `0x19L` hands four text values to `title`, `author`, `category` and `readCount`. Each value lands one view before the view it belongs to. I will rotate them back. `title` gets `bookNameGet`, `author` gets `bookBAuthorNameGet`, `category` gets `bookBBookNameGet`, and `readCount` gets `bookBBrief`. Some of those names still look odd against the view they feed, such as a book-name value going into `category`. I will check the layout to confirm what each view should hold. I will keep the cover image adapter and the flag masks as they are. `BookItemBinding4` has the same one-slot shift in its `tvTitle`/`tvAuthor`/`tvStatus`/`tvDescription` calls, and it gets the same correction at the same time.

The view-model reads also need to match the accessors `BookItemBinding4` calls. `getVcBar` becomes `getClickTag`, `getVcOnClick` becomes `getOnItemClick`, and `getCategory` becomes `getSubtitle`. I am only renaming the reads and keeping the fields. The null-vm path stays the same: both fields reset to null, and `updateRegistration(2, vmCategory)` still runs on null, so a swapped view model stops old updates. I still need to confirm the view-model class exposes those three getters with compatible types. A test should bind a known book and check each of the four text views, then swap the view model to null and check that a stale update from the old subtitle or click tag no longer reaches the view.